In VR touch modes 2 and 3, tilt is clamped to the same positive range in both. Mode 3's view faces the opposite way, so its tilt values are negative and get forced to the boundary. Mode 3 should allow the mirrored tilt range so the camera can move properly there.

Today, in the branch for mode 2 or 3, pan, tilt and zoom are all clamped. Tilt uses clamp(tilt, bl, tilt_max), the same as pan, and the doc comment says [0,180] for these modes. In mode 3 the view faces the other way, so meaningful tilt values lie on the negative side. Clamping them to [bl, tilt_max] pins every negative tilt at bl, which leaves mode 3's tilt essentially frozen. I'll leave pan and zoom as they are and mirror only tilt for mode 3, clamping to [-tilt_max, bl]. Mode 2 keeps [bl, tilt_max].

I'd rather keep the bounds derived from the same bl and tilt_max than add separate constants. That way the two modes stay symmetric if the limits change. The doc comment also needs the per-mode tilt ranges. A test should check that in mode 3 a tilt of -90 is unchanged, -200 clamps to -tilt_max, and a positive tilt clamps to bl. It should also confirm that mode 2 behavior and pan clamping in mode 3 are unchanged.